Scanning a QR code from the Service tab does nothing. The scanner opens, but the scanned result is dropped. The Primary tab already opens its own scans in a detail web view. The Service tab should open what it scans in the same way, so that scanning works the same from either tab.

In Service2Fragment the scan button asks for permission and then starts the scanner with scanRequestCode in the bundle. onActivityResult, however, switches only on searchRequestCode, so a result coming back under scanRequestCode falls through and nothing opens. The existing comment even notes this. The Primary tab already knows how to turn a scan result into an opened page. Rather than copying that handling here, I'll add a scanRequestCode case that passes requestCode, resultCode and data to ((MainActivity) getActivity()).primaryFragment.onActivityResult. That keeps a single place that decides what a scan opens. It probably relies on primaryFragment's own scan code having the same value, which still needs a look. I'll also rewrite the stale comment.

ServiceFragment has the same gap, so it gets the matching else-if branch. A test should feed service2Fragment a RESULT_OK intent carrying QR_Scan_Result and assert that CommonWebActivity opens with that URL and the scan-detail title. It should also check that the search result flow still works afterward.